The view-binding class for the Apple Watch list item looks up its child views through R.ViewIds constants. The other bindings and view holders in the project are moving to the standard R.id resource IDs, and this class needs to follow. If it doesn't, it won't reference the same generated ID class as the rest of the code. Binding an Apple Watch item should keep finding the same child views and keep reporting the first missing one exactly as it does today.

Right now AppleWatchItemBinding walks a labelled missingId block. Before each lookup it sets id to an R.ViewIds constant: circleView, horizontal_line, ivAppleWatch, llTxtLayout, tv_apple_watch_number, tv_apple_watch_title, vertical_line and vertical_line_1. It then calls ViewBindings.findChildViewById and breaks out on the first null. The issue is only which ID class these constants come from. The same R.ViewIds to R.id move is being made in ServiceNumberListViewHolder and the MyNumber, MyNumberHome and MyNumberPayment bindings, so this file has to move with them or it will end up referencing a different ID holder from the rest of the project. I can't say from here whether R.ViewIds will still exist afterwards, so that needs a look.

I'll just swap the prefix on each constant and leave everything else alone. The order of lookups matters because id is reassigned before every lookup, so on a break it names the first missing view. Reordering or batching the lookups would change which view gets reported. I'm also keeping the resource names exactly as they are, underscores included, such as tv_apple_watch_number, because they have to match the names in the item layout. A test should inflate the Apple Watch item layout and check that bind succeeds. It should also confirm that a layout missing, say, ivAppleWatch reports that ID and not a later one.